The vehicle price list screen is out of step with its view model. Its binding reads properties that the view model probably no longer offers under those names: error-enabled flags for the daily price and extra-km fields, a subtitle, a progress-container visibility flag and a profit-loading flag. As a result the screen either fails to build or shows the wrong state. The binding should read the view model's current properties, so that the header text, the field error highlighting, the progress container and the loading indicator follow what the view model reports.

The binding's executeBindings reads at least seven values from the view model. Two LiveData values (registered at slots 2 and 3) drive error highlighting on the extra-km and daily-price fields. Four plain getters are re-read only on the 0x1000 or 0x4000 flags, meaning after setViewModel or invalidateAll. A NonNullLiveData registered at slot 7 drives profit loading. The accessor names it calls are getExtraKmErrorEnabled, getDailyPriceErrorEnabled, getSubtitle, isProgressContainerVisible and getProfitLoading. CarPriceViewModel now holds title, loadingDisabled, dailyPriceValid and, presumably, extraKmValid, so the binding is calling names that probably no longer exist.

I plan to point each call at its counterpart and change nothing else: getDailyPriceValid, getExtraKmValid, getTitle, isAvailable and getLoadingDisabled. The *Valid names are misleading. According to the view model's comment, they are true while the text is blank and validation has been triggered, which is exactly the meaning "error enabled" needs. Mapping them straight through is therefore right, and inverting them would be wrong. validationTrigger starts at FALSE and dailyPriceValid is seeded with FALSE, so a fresh screen shows no error until validation runs. loadingDisabled is now typed NonNullLiveData<Boolean>, so the existing Boolean cast and safeUnbox still hold. title is a final String, so reading it only on setViewModel or invalidateAll is enough.

I am keeping the local variable names, the dirty-flag masks and the registration slots as they are. Renaming them would only add churn, and the slot indices have to stay aligned with the rest of the class, including onFieldChange and the observer setup. Two mappings need a closer look before I trust them. The first is isAvailable feeding the progress-container visibility: I need to confirm that it has the right polarity and is not the inverse of "busy". The second is loadingDisabled feeding the profit-loading slot, which is meant to mean "loading is happening". The new name reads the opposite way, so I should check how it is set. The layout and any other binding variants should be checked for the same stale names.

A test should bind a CarPriceViewModel. It should then check that the title text appears in the header slot, that the daily-price error appears only once the text is blank and validation is triggered, and the same for extra km. It should also check that toggling loadingDisabled updates the loading indicator without calling invalidateAll.